If the screen rotates while a track-info lookup for a bundled audio file is still running, the app can crash. After rotation the framework restores the saved progress dialog before the playlist has been loaded again, and the lookup code assumes the playlist is always there. Rotating mid-lookup should not crash the screen. Afterwards, a normal "Track info" request on another row should still show that track's artist, title and year. This matters because turning the device is routine, and a crash here loses the user's place.

When the asset lookup starts, the activity stores the task in trackInfoTask and builds the asset path from this.playlist.folder joined with the item's url. The playlist is dereferenced without a check. On recreation, the framework re-shows the managed progress dialog (id 3) before the playlist is restored. Probably because a pendingTrackItem is still set, that restored dialog runs the lookup code again. With playlist null, reading .folder throws and the activity dies.

The smallest fix is to treat a missing playlist as having no folder. The existing comment already says a null or empty folder means the url is used as is, so a null playlist leads into that same path with no new branch. I could instead skip or defer the lookup until the playlist is back. That would mean new state and a second trigger point, and the crash comes only from the dereference. Without a folder, the restored lookup may not find the asset and probably shows empty info. That is fine as long as nothing crashes and later lookups behave normally.

For the test, I need the reflective access to the private playlist field in more than one place. The live-stream test already does it inline, so I'll move it into a small item(index) helper and use it there too. The new test sets pendingTrackItem to item 0, recreates the controller, calls showDialog(3) on the new activity and drains the host. Then it checks that showTrackInfo on row 1 shows "Karim Haddad", "Night Lanterns" and "2020". That proves there was no crash and the next lookup works.